The caret in the handwriting text view misbehaves in three ways. Tapping the first glyph of any row never moves the caret there. Removing the last glyph while the caret sits before it still pulls the caret back, even past the start. After a glyph image is exported, the caret no longer shows on screen. The caret should land where the user taps, stay put when the glyph taken is after it, and reappear after an export.

In the hit test for caret placement, ldx and ldy start at getWidth() and getHeight(). With x >= ldx required, glyph 0 can never be hit, so a tap on the first glyph does nothing. ldx is probably advanced to lx later in the loop, but on a row wrap it still holds the previous row's right edge, so the first glyph of every later row is also unreachable. I'll start ldx at margin.left and ldy at margin.top, and reset ldx to margin.left whenever lx wraps. This follows the comment's "previous glyph's right edge", with the margin standing in for a row's first glyph. I'd rather keep the existing midpoint test than add a special case for index 0. I'll check how ldy moves between rows.

When the last glyph is removed, caret.pos drops unconditionally. That is only right if the caret stood after the removed glyph, so I'll decrement only when caret.pos > mStack.size() after the pop. That also keeps it from going negative at position 0. The export probably clears paintCaret so the caret stays out of the image, but never sets it back. I'll restore it after compressing. The test should place two boxes, tap the right half of the first, remove at the caret, then remove the last. After re-adding one glyph, the caret pixel must be drawn both before and after saveAsImage.